The splash screen's app-version gating calls Kotlin's standard-library blank check directly from Java. I want it to use a project-owned blank check instead, with behaviour unchanged, so this call site no longer reaches into Kotlin's stdlib directly.

Today SplashActivity reads versionName from the package manager, ignores NameNotFoundException, and only consults AdsFeatureFlags.allowedVersions and the block list when StringsKt.isBlank(versionName) is false. I'll add a small final utility class, text.StringUtils, with a private constructor and a static isBlank(CharSequence) that simply delegates to StringsKt.isBlank. Delegating rather than hand-rolling a trim or whitespace loop keeps the semantics identical: empty and whitespace-only strings still count as blank, so the allow and block decisions cannot shift.

The splash's signing check also calls StringsKt.isBlank. I'm leaving that call as it stands, so the kotlin.text.StringsKt import stays in SplashActivity next to the new import. Whether other call sites should move to the wrapper still needs a look. A unit test should pin isBlank to true for empty and whitespace-only input and false for a real version string such as "1.2.3". The version gate should then be checked to reach the list logic exactly when it did before.